Comparing two SnmpObjectVar instances, or using one as a key in a hash set or map, does not work today. It appears to recurse endlessly rather than give an answer. Two instances holding the same SNMP object, variable and exception should be equal and hash the same.

Right now equals hands off to ObjectUtils.equals(this, obj), and hashCode hands off to ObjectUtils.hashCode(this). If this ObjectUtils is the usual commons-style helper, and it probably is, those calls end up back in this object's own equals and hashCode. So hashCode likely always recurses, and equals recurses for any two distinct instances, until the stack overflows. The fix is to base both methods on the three fields: snmpObject, snmpvar and exception. I keep ObjectUtils only for comparing and hashing each field, because it handles nulls.

In equals I check identity first. I use instanceof rather than a getClass comparison, which is fine unless there are subclasses, and that still needs a look. The hash uses the usual multiply-by-31 combination over the same three fields, so it stays consistent with equals. Exceptions usually compare by identity, so two vars with different exception objects stay unequal. That seems acceptable.

Tests should check that two instances with equal fields are equal and have equal hashes. They should also check that a difference in any single field makes them unequal, that null fields work, and that comparing to null or to a different type returns false without a stack overflow.